Several comments in the tab adapter refer to code by short, meaningless names such as p, S(), d, f, R and U() instead of the real members they describe. Anyone reading them has to guess what is meant. The comments should name the actual functions they talk about, so the explanations of selection updates, fixed-mode sizing and layout-manager rebuilding can be read and trusted without cross-checking.

The adapter's comments describe real behaviour, but they point at unclear names. In setSelectedPosition the comment says both tabs are passed to p, yet the code right below calls notifyItemChanged with the old position. The view holder's init block mentions the view from S(), while the code calls getItemView() and sets MATCH_PARENT width in fixed mode. The observer comment says only onChanged, d and f rebuild the layout manager, and refreshLayoutManager's doc mentions R computing the column count and nothing happening while U() is null. I map each name to the member the surrounding code uses: notifyItemChanged, getItemView(), onItemRangeInserted and onItemRangeRemoved, createLayoutManager, and getRecyclerView(). The insert and remove mapping is an inference from the observer's structure, and I still need to check that those overrides really call the rebuild and that createLayoutManager and getRecyclerView exist under those names.

Renaming code to match the comments would be wrong here, because the code already uses readable names; only the prose is off. Nothing executes differently, so no test is needed beyond a build. The same kind of cleanup belongs in the fragments that carry similar comments: HomeFragment's resume check, FollowExpertFragment2's arguments fallback, and MatchListFragment's BALL_TYPE key note.